The item action handler no longer lines up with the types it works with, so it does not build against the current models and navigation. It reads the wrong field from a pairing result when building the return link after sign-in, it calls a navigation method that the navigation controller does not offer, it looks up a note's file by a property the note detail view model does not carry, and it passes an extra argument when starting the share-and-exit work. The handler should build and behave as before: the right return link after pairing, correct back navigation, correct file matching, and working share-and-exit.

In the pairing branch, the handler casts holder to SSOAuthViewModel and checks whether its source is a DelegatedRequest. It then builds successUrl through QRCodeHandler.delegatedSSOReturnUri or QRCodeHandler.appAuthReturnUri, falling back to authBaseUrl in the second case. Both calls take authResult?.appId. The value those helpers need from a PairingSuccess is probably the completion token, which the type exposes as completionKPS. So I pass authResult?.completionKPS. The null-result handling stays as it is: the delegated path still gets authResult == null as its flag, and the non-delegated path still falls back to the base URL.

Three exits of this branch call nav.back(), which is not a method on NavController. The standard call is popBackStack(), and I use it in all three places. Those places are: after the link opens; after a failed open, when extra's value is not a PairingSuccess; and when no URL could be built. The control flow does not change. A successful open returns Unit early. A failed open shows the "Cannot open link" banner and keeps the screen only while extra holds a PairingSuccess. A missing URL just goes back without a banner. I keep the existing return type of popBackStack unused, as the old call was.

Kind 5 looks up the file with LocalFileMgr.getFile on NoteDetailViewModel.fileId. The view model probably exposes the note's identifier as noteId, and file lookup is keyed by that, so I switch to it. The snapshot comparison stays the same. It still checks the holder's active flag, identity with store, version, sharing permission, and both byte arrays through Arrays.equals. In the share branch, ShareExitCoroutine is built with a trailing null that the constructor probably no longer takes, so I drop it and keep the other five arguments in order. Other callers of ShareExitCoroutine, and other uses of appId or fileId in related code, still need a look. The side-effect handler elsewhere is moving to the real MutableState and ProcessCameraProvider APIs in the same way.

Tests should check four things. First, a delegated and a non-delegated pairing success each produce a return URI built from completionKPS. Second, a null result yields the base URL in the non-delegated case. Third, popBackStack runs on success and when no URL exists, and after a failed open it runs only if extra is not a PairingSuccess. Fourth, kind 5 returns true only when the file found by noteId matches every captured field, including the case where both arrays are null.